Compose screens can show a drawable resource through the shared painter helper, but there is no matching way to show a remote picture by URL with a fallback image. Screens need such a picture, with a placeholder shown while it loads or when it fails, and they must respect the existing no-Coil setting.

Today `rememberPainter(resId, useCoil)` takes only a drawable resource. When Coil is on it goes through Coil, and otherwise it falls back to `painterResource`. Any screen that wants a picture from a URL has to call `rememberAsyncImagePainter` itself. That means choosing its own placeholder and ignoring `useCoil`, which probably exists so tests or restricted builds can avoid Coil. I will add an overload that takes a nullable `url` and a `placeholderResId` and keeps the same `useCoil` default. I resolve the placeholder once with `painterResource` and pass it to Coil as both `placeholder` and `error`, so a slow, failing or null URL still shows something sensible. When Coil is off, only the placeholder is returned and no network load happens.

Keeping this next to the existing helper, instead of adding an image composable, lets callers use any `Image` they already have. A test should pin down that with `useCoil = false` the placeholder painter is what gets drawn, even when a URL is given.